The AI enhance screen's view model has no way to actually run an enhance task and report its progress. The screen has nothing to drive, and nothing can be tested. Right now the view model and its coroutine steps are written against unclear flow types with cryptic calls. They need to work against the standard kotlinx.coroutines state flow API, so that an enhance run can publish its states: loading at the start, then the result or an error, then idle at the end. The screen and tests can then observe those states.

Today AiEnhanceViewModel holds its state in a field typed n1_2, which is built through o1_2.a and exposed through wm.h.q with an l1_2 argument as a type a1_2. The start coroutine pushes RetouchLoading with a two-argument j(null, value) call, and the sibling coroutines push Error or Idle the same way. What these names and calls mean is unclear. They also point to app.result.CutoutResult, while the rest of the code being written uses result.CutoutResult, so the two would not line up. I will type mutableState as MutableStateFlow<CutoutResult<?>> and uiState as StateFlow<CutoutResult<?>>. The initial state comes from StateFlowKt.MutableStateFlow, and stateIn uses SharingStarted Eagerly with an Idle seed, so uiState and mutableState agree before any run. Each coroutine then writes with setValue.

Keeping unclear wrappers in place is not an option, because the new Kotlin extension enhanceImage chains onStart, catch, onEach and onCompletion on the enhance flow and casts these lambdas to real suspend function types. I give Function2 and Function3 type arguments so those casts compile cleanly. The error step also needs ExceptionMapper.INSTANCE, since the mapper is probably an object. The existing getClass() null check stays. A null uri makes enhanceImage return early. A Robolectric activity test should pin down the order of states (RetouchLoading first, then the result or an Error, then Idle at completion) and check that the enhanced picture shows over its original and is saved.